Two binding tests in MainActivityTest start a full Activity with Robolectric only to get a Context for building a FrameLayout and a LayoutInflater. Launching an Activity makes these tests heavier and ties them to the Activity lifecycle, even though they only check how ActivityMainBinding inflates and binds views. They should run against a plain application context and assert exactly the same things as before.

Right now inflateAttachesRootToParent and bindNamesFirstMissingView each call Robolectric.setupActivity(Activity.class). They use the resulting activity only as a Context, to build a FrameLayout and, in inflateAttachesRootToParent, for LayoutInflater.from. Neither test touches activity state, its window or lifecycle. Creating, starting and resuming a throwaway Activity is extra work and an extra way to fail that has nothing to do with ActivityMainBinding. An application context from RuntimeEnvironment.getApplication() is enough to inflate a layout and build views, so I'll use that and import android.content.Context and org.robolectric.RuntimeEnvironment. The Activity and Robolectric imports probably stay because other tests in the class still seem to use them, but that needs a check before I drop anything.

One edge case: an application context has no activity theme. If the layout's WebView or any themed attribute depends on the activity theme, inflation could behave differently. I'll watch for that. The assertions stay as they are. The root's parent must be the given FrameLayout, webview must be a WebView, and bind on an empty FrameLayout must throw a NullPointerException with the message "Missing required view with ID: com.mibenor.app:id/offlineLayout".